The factory that builds DataStorage keeps four of its injected dependency holders under names that have nothing to do with what they hold: gammaItem holds the FileFactory, parsedResults holds the TrackedFileOutputStreamFactory, parsedItem holds the TrackedFileOpener, and notifier holds the AppVersionInfo. Anyone checking that DataStorage gets the right dependency in each position has to keep cross-checking types. Each holder should be named after its type, both as a field and as a constructor parameter. What gets built, and in what order, must stay exactly as it is today.

Right now SyncServiceFactory stores twelve javax.inject.Provider holders. Its constructor assigns each one to a field, and get() passes them positionally into new DataStorage. Most of the names already match their types: logger, storageDirectories, converterUtil, statFsFactory, context, errorListener, sncConfigProvider, permissionManager. Four do not. A Provider<FileFactory> is called gammaItem, a Provider<TrackedFileOutputStreamFactory> is parsedResults, a Provider<TrackedFileOpener> is parsedItem, and a Provider<AppVersionInfo> is notifier. Where these names came from is unclear. "notifier" in particular suggests a different collaborator entirely. These are the names a reader will trust when auditing argument order, so they actively mislead.

The problem is purely one of naming, so I want a straight rename of those four fields and the matching constructor parameters. The new names will be fileFactory, trackedFileOutputStreamFactory, trackedFileOpener and appVersionInfo, which follows the convention the other eight fields in this class already use. Sibling factories are getting the same kind of cleanup at the same time, for example analyticsProvider becoming loggerProvider. Those factories use a "Provider" suffix, but this class never has, so I'll keep its bare-type style rather than mixing conventions inside one file.

I'm deliberately not touching anything else. The comment in get() says the argument order is positional and must match the constructor. It also says permissionManager goes in as the holder itself rather than its get() result, and that changing either would change what DataStorage receives. So the call keeps the same twelve positions. The four renamed holders still sit in slots five, six, seven and twelve, the .get() calls stay where they are, and permissionManager stays unresolved. The field declaration order is slightly odd: appVersionInfo is declared before permissionManager, and converterUtil comes after both, while the constructor takes them in a different order. I'm leaving that alone. Declaration order has no effect here, and reshuffling it would make the rename harder to read. The Javadoc on the constructor says no get() is called at construction time, and that stays true.

The main risk in a rename like this is swapping two names by accident. That matters most for fileFactory, trackedFileOutputStreamFactory and trackedFileOpener, which sit next to each other and are all file-related. Because the types differ, a swap in the field assignments would fail to compile, and a swap in get() would fail to compile only if DataStorage's parameter types are distinct. I still need to check DataStorage's constructor to confirm it doesn't take two interchangeable types in those slots.

Other things to check: the constructor is public, and its parameter names change. Java callers pass arguments by position, so nothing breaks. Still, any code that builds this factory by hand, such as a generated component or a test module, should probably be grepped for the old names in comments or named-argument call sites from other JVM languages.

A test should construct the factory with twelve distinct fake providers. It should then assert that the resulting DataStorage got each resolved value in the expected position, especially the FileFactory, TrackedFileOutputStreamFactory, TrackedFileOpener and AppVersionInfo, and that it received the permissionManager holder itself rather than the object that holder returns. It should also pin down that constructing the factory calls get() on none of the providers.